KeyEntryID exposes a certificate serial number accessor that is being dropped from the public API. The key module test still depends on it to check which key was selected. The test should keep proving the right entry was chosen without that accessor.

Right now signWithSelectedKey picks a key entry with a selector that accepts everything. It then checks two things: that id.getCertificateSerialNumber() matches chain[0]'s serial, and that the entry's certificate chain has size 2. KeyEntryID is losing getCertificateSerialNumber; its equals and hashCode still compare the serial internally. So the first assertion will no longer compile, and the size check alone would not tell us we got the right key.

Instead of finding another way into the ID, I'll compare the whole chain from keys.getPrivateKeyEntry(id) with Arrays.asList(chain). One assertion then pins the leaf certificate, the order, and the length together, which is stronger than the old pair. This probably relies on the returned chain being a List whose equals agrees with Arrays.asList, and on the certificates comparing equal to the ones set up. I still need to confirm that. The signature check after it stays as it is.